The two channel list screens keep their loading spinner in fields with arbitrary numeric suffixes: progressDialog2 in ChannelListActivity and progressDialog3 in ChannelListActivityV26. The number carries no meaning and differs between two screens that use the spinner the same way, which confuses readers and the callbacks that dismiss it. Both screens should use one plain, consistent name, and behaviour should stay the same.

ChannelListActivity builds its spinner in onCreate before initView, because initView may show it. It shows the spinner again when refreshing online before fetchNewer. ChannelUpdateCallback dismisses it on both failure and success. ChannelListActivityV26 builds its own spinner the same way but shows it in onCreate before initView, and ChannelV26LoadMoreCallback dismisses it. The only difference in how the field is declared is the suffix on its name. Each activity has just one dialog, so the suffix is noise. Renaming both fields to progressDialog gives the two screens and their callbacks a single vocabulary. I prefer this to lifting the field into BaseListActivity, because that would move construction and visibility concerns into the shared base for a cosmetic fix. I'm also leaving the field package-private, since the callbacks reach it directly.

Every reference has to follow the rename: the construction and configuration calls, the show() calls, both callbacks' dismiss() calls, the comment in onCreate that names the field, and ChannelListTest, which polls refused.progressDialog2.isShowing(). I'll still need to search the project for other uses of either old name. The existing test is enough to pin this down: it waits for the spinner to close before pulling down, so it confirms the renamed field is the one the callback dismisses.